Clearing a rating of the level type never works: the request is treated as invalid because the score is zero. Separately, the rating bar in the list caps displayed values at 5 even when the bar has a different star count, so shown ratings can be wrong.

In fillRequest, the final else branch covers the level type. It only accepts this.score when it is above zero and otherwise returns true, which the caller treats as an invalid score. When the user clears a rating, the score is probably zero, so the clear never goes out. I want clearRating to bypass the positive-score check, so a clear sends whatever this.score holds. The other types keep their current rules, and a non-clear level rating still needs a score above zero. I also update the comment that describes the rules. A test should show that a level-type clear with score zero produces a request, and that a non-clear zero is still rejected.

In the list binding, v is clamped with a hard-coded 5 before setRating. If the layout's bar has a different number of stars, that cap is wrong. Clamping to viewHolder.ratingBar.getNumStars() ties the cap to the actual bar. A test should bind a value above the star count and check that the bar shows the maximum.